The game board's "appear" animation no longer builds. Its group animator now describes animations with its own group and item types and takes its listener as a property, but the board view still feeds it the older animation group and item classes. The view also still imports logging and screen helpers from a package that no longer provides them. I want the board to build against the current animator and helper packages, with the appear effect unchanged: cells fade in column by column, numbers stay fully shown once visible, and the completion callback still fires.

Today `animateAppear` walks the board list and buckets each cell by column (`index % gridMetrics.columns + 1`) into an `AnimGroup`. The group's `key` is set to that column. For every cell with `state == 0` it adds an `AnimItem` whose `index` is the position in the list, not the board index, and which runs from 1 to 0. The groups are sorted by `key` and handed to `CasGroupAnimator` with a 0.12 stagger and an 800 ms duration. The listener is attached through `setListener`. In `onUpdateItem` the item's `progress` drives the cell: `fillAlpha` becomes `1 - progress`, and `numAlpha` follows `progress`, but only while it is still below 1. That keeps cells that are already fully shown from dimming again. `onAnimEnd` calls the caller's action.

The need comes from the animator. It now works with `CasGroupInfo` and `CasInfo` from its own info package and exposes `listener` as a property. The view has to speak those types directly. The mapping is one to one. The group `key` becomes `id` and `items` becomes `infoList`. On each item, `index` becomes `id`, `from`/`to` become `xFrom`/`xTo`, and `progress` becomes `fraction`. I keep the column as the group id and the list position as the item id, so the existing bounds check on `list` still guards the lookup.

I could keep the old classes and convert them to the new ones just before building the animator. That adds a translation layer with no behaviour of its own, and it keeps the old anim group and item classes alive only for this one caller. Using the animator's types directly is simpler. The same reasoning applies to `Logger` and `ScreenUtil`, which now live in `util`. Other classes such as the preview view and the activity manager are moving their imports there too, so this view should follow. I still need to check that every `Logger` and `ScreenUtil` call in this view matches a function the `util` objects actually provide.

On edge cases: a column whose cells all have a non-zero state still produces a group, with an empty `infoList`, exactly as before. I need to confirm the new animator tolerates empty groups the way the old one did. I also need to confirm that `fraction` runs from 0 to 1 over each item's own slice of the timeline, as `progress` did, and not as an interpolated value between `xFrom` and `xTo`. If it ran from `xFrom` to `xTo` instead, going from 1 to 0, the alpha formulas would invert and cells would flash in full and then fade out. The `numAlpha < 1F` guard stays as it is.

A test should pin down three things. After the animation ends, every animated cell has `fillAlpha` at 0 and `numAlpha` at 1. Cells that start with `numAlpha` at 1 never drop below it. The action runs exactly once. It is also worth checking that groups start in ascending column order, so the left-to-right stagger is preserved after the switch to `id` sorting.